Every Robolectric test that needs the SDK repeats the same block: the AmaliaSdk.install call with the Robolectric application context, a "7sur7" AmaliaSdkSettings, and the module list. The duplication hides what each test actually cares about, which is the modules it installs. Setup should come down to naming those modules, with context and settings supplied identically everywhere.

Right now each test, including GameOverlayThemeTest, calls AmaliaSdk.install with context = RuntimeEnvironment.getApplication(), settings = AmaliaSdkSettings.Builder("7sur7").build(), and modules = listOf(...). In a single-module test like theOverlayToolbarTakesTheAppsColours, that is five lines to say "install AmaliaGameOverlayModule". The network, game data, tracking and launcher tests carry the same boilerplate, mostly with longer module lists. The tests already share closeAmaliaSdk from nl.garnolin.mcdpg.amalia.sdk for teardown, so the natural fix is a matching installSdk in that package. It takes modules as varargs, so call sites read like the module list. A per-test helper or a JUnit rule would either duplicate code across modules or add more setup machinery than this needs.

After the switch, the AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports in each test become unused and go away. The helper has to keep the exact same application context and "7sur7" settings, or behaviour under test changes quietly. I'll check that it sits somewhere every test module's source set can see. No new test is needed: if the existing tests still pass unchanged, the install behaves as before. That includes the theme test getting its toolbar colour through AmaliaKoinContext.